The leader-list fragments and the main news fragment keep their presenters in fields with numbered names such as presenter6, presenter7 and presenter8. The subclass reuses its parent's presenter6. A local adapter variable is named adapter1. These names say nothing about what the fields hold, and they make it hard to see which presenter a screen talks to. The fields should have names that describe their role. Behaviour must stay exactly as it is: the same requests, the same lazy creation, the same setPresenter handling.

This fragment extends LeaderListFragment and uses the public field presenter6 that the parent declares. In getData it creates and starts a LeaderListPresenter only when none exists. On refresh it loads top news and calls requestFirstLeaderChannel. On load-more it calls requestLeaderList with initialPage and the stored leaderType. handleChannelType stores the type and requests the list. setPresenter casts the incoming presenter to LeaderListPresenter. In the item-offsets callback, the raw parent adapter sits in a local called adapter1 before it is cast to LeaderStyleNthhAdapter. The numbered names carry no meaning. The number alone does not tell you which presenter class the field holds.

I'll rename presenter6 to leaderListPresenter. The field is declared in the parent, so the rename has to happen there too, or this subclass stops compiling. I'm renaming the field rather than adding a getter or shadowing it in the subclass. That keeps one field shared by both classes, which is how the code works today, and setPresenter in either class still fills the field the other reads. LeaderListStyle4Fragment has its own presenter7 holding the same type, so it gets the same name for consistency. MainFragment's presenter8 becomes mainNewsPresenter, matching its MainNewsFragmentWrapper.Presenter type. adapter1 becomes parentAdapter. It cannot become adapter, because a local adapter is declared in the nested if block right after it.

Because the field is public, other code may read or write presenter6, presenter7 or presenter8 directly. Those references probably exist and still need a search across the project before I finish. The change is meant to alter no behaviour. The null check still guards creation, start() still runs only for a presenter built in getData, and the requests are unchanged. A test should confirm that a presenter supplied through setPresenter is the one later used, with no second presenter created. It should also confirm that refresh versus load-more still pick requestFirstLeaderChannel versus requestLeaderList.